Database reference handling in this class and across the project goes through a type named `so1`. The name says nothing about what the type is, so the sync code that reads "ed" timestamps from child snapshots is hard to follow. The one-element language set built with `ds8` has the same problem. I want these call sites to use descriptive type names, with no change in behaviour, so the code can be read and maintained.

In MultiTaskHandler, the loop over snapshot children casts `children.owner.secondary` to `so1`. It then calls `O(name)` to get a child reference, and `O("ed")` to get the "ed" reference. When that value is non-null, it parses it with `Long.parseLong` and stores it through `AppPreferences.setCnlTimestamp` under "cg". Elsewhere, when exactly one non-English language remains, it wraps that value in `new ds8(single)`; the other path falls back to `ImmutableEmpty.A0`. The logic is fine. The problem is only that `so1` and `ds8` are unclear names. So I am renaming the types to `DatabaseReference` and `SingletonSet`, not rewriting any logic.

Renaming the class means every reference has to move in the same step, or the build breaks. That covers TransferItemUpdater, ProtoWriter, TaskCompleteCallback, RunnableTask2, TransferProgressFragment, TaggedHolder's constructor and its `update` call, CourseUploadListener, MultiTypeHolder3 and MultiTypeHolder2. There are probably more usages, so I'll search the whole project. I'm keeping the method names (`O`, `child`) as they are to limit scope. One thing stays risky: a non-numeric "ed" value still throws NumberFormatException, and the rename does not change that. A test should confirm that the stored "cg" timestamp and the one-language set come out the same as before.